The incoming call screen decides where to go by comparing conversation and initiator types against bare numbers such as 0 and 2, and the clinician call screen does the same with 1. Nobody can tell from the code what those numbers mean, and a renumbering would silently break call routing. The checks should be readable by name, with routing behaviour unchanged.

In IncomingCallActivity, selectNextFragment sends the user to the future appointment screen when conversationInitiatorType equals 2 and to the consultation otherwise. The fragment setup shows PatientConversationFragment when the model's type equals 0. ClinicianCallActivity picks SipConversationFragment when type equals 1 and VideoConversationFragment otherwise. The meanings live only in a comment and in people's heads. I'll use the named values from the conversations domain model: ConversationInitiatorType.FUTURE_APPOINTMENT_CONSENT_DIALER for 2, ConversationType.VIDEO for 0 and ConversationType.AUDIO_EXTERNAL for 1. Comparing against shared named values is better than local private constants because every screen then reads from one definition.

The named values must stand for exactly the old numbers, or calls will be routed differently. In the incoming path the model is nullable, so a null type must still fall through to the else branch. That depends on how the field on ConversationModel is declared, which probably needs a look alongside these types. The comment above selectNextFragment still refers to "type 2" and should probably be reworded. A test should pin down that initiator 2 leads to the future appointment screen, video type leads to the patient fragment, and external audio leads to the SIP fragment.